Our Robolectric tests each carry their own private code to walk the game screen's view tree and find the float ball. The ball tests and the login tests both do this, and a new test class would need it too. The tests should share one way of finding the ball, so each test does not repeat the tree walk.

Right now BallTest has a private ball() that walks down from the game window's decor view and returns the first ACFloatBall it finds. LoginTest's gameHasFloatBall does the same walk a different way: it collects every match into a list and then checks that the first one is visible. These are two copies of the same search, and new test classes for other game calls will want the ball as well. I'll move the first-match version into the abstract GameTest as a protected ball() and keep the recursive find as a private static helper there. GameTest then needs the View, ViewGroup and ACFloatBall imports.

LoginTest then becomes a null check on ball() plus a visibility check. The old code also reported false when no ball existed, so that behaviour is kept. BallTest loses its copy, and the imports it no longer uses should be dropped. A missing ball has to give null, not throw. The existing ball and login tests should pass unchanged, which confirms the move.